The stores list on the business management screen only looks right because every stores fragment shares one static list. A store added through the form shows up on the manage screen by accident of that sharing, not because the screen refreshes its own list. Each screen should show its own stores list, and a new store should appear when the user returns to the management screen.

Today StoresFragment keeps `stores` as a public static ArrayList, so the fragment hosted by the manage screen and the one the add form returns to fill the same object. The addStore helper in ManageActivityTest opens ManageActivity through Taps.fromAccount and never drives it after the form. It still returns that activity as if the new store were listed there, but it only checks the form's screen. Once `stores` becomes a per-instance field, that shortcut no longer proves anything. The manage screen has to refresh its own list when it comes back into view.

So in the test I build ManageActivity myself with Robolectric.buildActivity from Screens.nextStarted(), which gives me an ActivityController. With the controller I can pause and resume it after the form submits, the way a user returning from the form would. After Screens.idle(1) I assert that the store is listed on manage.get() too, not only on the form. The test should pin down that the refresh happens on resume. Whether the fragment really reloads in onResume, and whether other code still reaches the old static field, needs a look before the field loses `static`.